In the search filters price range, each time the view holder binds, another text-changed listener gets stacked on the min and max price fields. Old listeners from earlier binds keep firing, so edits can run stale price callbacks. Each field should react only to the callback from its latest bind.

Right now `addTextWatcher` calls `editText.doAfterTextChanged(onPriceChange)` and throws away the returned watcher. Since the view holder is probably rebound (recycling, or a refresh of the filter list), every bind adds one more watcher to `minPrice` and `maxPrice`. None is ever removed. A single keystroke then calls every `onPriceChange` ever registered, including closures that capture outdated filter state. I can't remove a watcher I haven't kept a reference to, so that is the cause.

My fix is a `mutableMapOf<PrefixSuffixEditText, TextWatcher>` keyed by the edit text. Before registering a new watcher, I take out the previous one and pass it to `removeTextChangedListener`. A single nullable field would only work for one of the two fields, so the map covers both with the same helper. On the first bind the map has no entry, and the `?.let` handles that. A test should bind twice, type in a field, and check that only the second callback runs, and runs once.